On the account recovery screen, when a user picks their account from the matches and is asked to confirm, the dialog accepts the same fixed code for every account. It does not ask for that account's own password. Whoever types that one code gets the profile restored on the phone and lands on the main screen. Recovery should succeed only when the person enters the real password of the account being restored. A wrong password should keep showing the existing "Code Invalite" message and restore nothing. This matters because it decides whose data ends up on the device.

Right now the positive button's onClick compares the dialog's input with the literal "123". On a match it copies the account's fields out of the DataSnapshot prod: key, name, last_name, city, country, city_id, phone, picture, lat and lng. It calls adminuser.insertuser with them and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. On a mismatch it shows "Code Invalite" and dismisses the dialog. The check is the same for every account, so it says nothing about who the person typing is.

The account's password already lives with Firebase Authentication, and the app uses FirebaseAuth elsewhere. So I want the check to be a sign-in with the account's email and the typed text. I read the email from the same snapshot, under the "email" child. Comparing against a password stored in the database is the other route the code suggests, but the database holds no such thing and shouldn't. Letting the sign-in service decide keeps the check in one place. A successful sign-in also leaves FirebaseAuth with a current user, which the splash screen probably relies on when it next starts.

The catch is that signInWithEmailAndPassword is asynchronous. All the restore work has to move into an OnCompleteListener<AuthResult> and branch on task.isSuccessful(). On success I do exactly what the old match branch did, field for field, including still passing an empty email into insertuser. I don't want to widen this change. On failure I keep the same toast and dismiss the dialog. Because the callback runs after onClick returns, the dialog parameter must become final so the inner class can use it. prod is already captured by the listener, so nothing changes there. I need imports for FirebaseAuth, AuthResult, Task, OnCompleteListener and NonNull for the callback's annotation.

On edge cases: if the snapshot has no email child, getValue() is null. I use String.valueOf rather than toString() so I don't throw. The sign-in then fails with the literal "null" as the address and the user sees "Code Invalite", which is acceptable. An empty password also just fails the sign-in and falls into the same branch, which is fine. Network failure lands in the failure branch too. For now, that shows the same message as a wrong password. The success path still calls toString() on name, city and the other fields as before. A record missing one of those would still crash, as it does today. I'm not changing that here, but it probably deserves a look.

Other parts of the app are being moved off fire-and-forget Firebase calls in the same way. The splash screen now waits for reload() before reading isEmailVerified(). So awaiting the sign-in result here is consistent with that direction.

A test should pin three things. With the right password for the chosen account, the local user row is inserted and MainActivity starts. With a wrong password, nothing is inserted, MainActivity doesn't start, and the "Code Invalite" toast appears. Typing the old fixed code no longer restores an account whose password differs. Since the outcome arrives through a callback, the test has to let the main looper and the auth task settle before it asserts.